The shared background-task dispatcher cannot be built in the plain app test setup. Several of its branches hand work off to framework library internals: Compose view-listener removal, supertype lookup, selection key pairs, bring-into-view rectangles, metadata deserialization and the layout measure pass. Those internals are not on the app's own classpath, so the messaging code around the dispatcher cannot be compiled or tested on its own. I want the app-owned branches (conversation loading, intents, size lookups, output streams and so on) to build and behave as before. That way message threads can be read from the phone and stored in the local database under test.

The dispatcher in BackgroundTask picks its behaviour by switchId and casts its captured values, capturedB and receiver (held locally as guideVertical and column), plus a third value called actor, to whatever each branch needs. Some branches are app code. Case 1 loads conversations for a MessageFragment, case 3 fills a NavigationBinding, case 7 works with a Context and Intent, and case 9 writes to an OutputStream. The others cast to types whose names are unclear to me: A0.b, B8.p0_2, S.G0_2, G.g_2, H.Q_2, x0.p_2, v9.n_2 and z0.G_2. From their own comments they belong to Compose ui, Compose foundation and kotlin-reflect, not to the messaging app.

Those library branches are what drag in classes the app's test build probably cannot resolve. I want the sync path to compile so I can test that reading a thread and writing it to the database round-trips. I could stub each missing type, but that means inventing fake APIs for half a dozen library classes. That is more surface to keep consistent, and it would be guessing at their shapes. Routing the library work to a separate dispatcher is a larger refactor. The smallest honest move is to take cases 0, 2, 6, 8 and 18 and the default branch out of compilation, each with a one-line note saying which library it served and what it did, so the intent stays readable. ByteArrayInputStream and java.lang.reflect.Type are only used by cases 18 and 2. They are JDK classes and would still compile, but I'll park them in the same kind of comment so nothing looks unused.

Block comments don't nest in Java. Before wrapping each branch I need to confirm that its body holds only line comments and no other block comment, or the first inner comment close would end my outer comment early. Cases 0 and 2 use line comments in the parts I can see, but I'll check every wrapped body in full. The other cases have to stay exactly as they are.

Removing the default branch changes what happens for a switchId with no case. Such an id now drops out of the switch instead of running the measure pass. I still need to look at what follows the switch inside the try. The method returns Object, so that path must end in a return or a throw, or the build will fail. Any caller that still sends ids 0, 2, 6, 8, 18 or a default id would also now get different behaviour, so I need to check where those ids come from.

Nothing else in this file should need to change. Cases 1, 3, 7 and 9 and the other app branches keep their casts and returns, and the catch that rethrows through sneakyThrow stays in place.

The test to add goes in ConversationSyncTest. It installs the fake phone, puts two SMS for "5550003" with types 1 and 2 at two different timestamps, and gets the thread id through MessageUtils.getThreadId. It reads the messages with getThreadMessages, inserts them through getMessageDao, and reads them back. The database work runs on a separate thread that the test joins, probably because the DAO refuses main-thread access. The test should check four things. Two rows come back, and the second has body "Second" and type 2. Its first participant is a SimpleContact named "5550003", which confirms that ordering, the type and the participant mapping all survive the round trip.